The getters and toString methods in the share data classes (WechatShareMiniProgram, WechatShareData, QZoneShareData) hold their return value in temporaries with vague names such as str or s. The names say nothing about the value. I want these locals renamed to one consistent, descriptive name across all three classes, with no change in behaviour, so the pattern reads the same everywhere.

In WechatShareMiniProgram, each String getter (getDescription, getMpPath, getMpUserName, getMpWebPageUrl, getTitle) calls MethodTrace.enter with its id. It then copies the field into a local called str, calls MethodTrace.exit, and returns str. toString works the same way, building a concatenated string that leaves out mpThumb. The temporary has to stay, because exit must run after the value is captured and before the return. Inlining the field into the return statement would change the order relative to the trace calls, so I keep the structure and only rename the local. I'm calling it result. It describes what the local is for, and I use it in every class so the getters look identical. QZoneShareData already uses a bare s in one URL-building method, so that one gets renamed too.

The scope is WechatShareMiniProgram, WechatShareData and QZoneShareData. In each, every occurrence of str or s in these methods becomes result. I also check that no method already declares a result local that would clash. Other getters in these classes, such as getMpThumb and getType, probably use other local names and still need a look for consistency. Behaviour does not change. A test of toString output and getter return values would still pass as it is, since nothing changes beyond the naming.